Much of the stage code wraps almost every engine call in explicit casts. It casts `group` to `WTContainer`, and casts `camera`, `this`, `parent` or a prop to `StageObject`, even where the declared types already allow the call. These casts and the imports they need clutter the code and trigger compiler warnings. They also hide whether a given cast is actually needed. Prop and its neighbours should read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same.

In Prop, every position, rotation and orientation call on a scene-graph node goes through a cast. `getPixelTo3DValue`, `getDistanceTo`, `getDistanceToCamera`, the constant-rotation setter, the screen-position calculation and the camera-aiming routine all write `((WTContainer)this.group)`, `((WTContainer)cor.camera)` or `((WTContainer)camera.positionGroup)` before calling `getAbsolutePosition`, `setAbsolutePosition`, `getOrientationVector`, `getOrientationUp`, `setOrientationVector` or `setConstantRotation`. The aiming routine also casts `camera`, `this.parent` and `this` to `StageObject`. Camera already extends Prop, which extends StageObject, so those casts are plain upcasts. The same pattern appears in StageObject, Camera, Stage and the move and orient actions.

I want to drop the casts rather than keep them or silence the warnings. The `group`, `camera`, `positionGroup` and `lookAtGroup` fields are probably declared as engine group or camera types that already expose the container methods, so the casts add nothing. Once they go, the `WTContainer` import in Prop is unused and can go too. I also don't want to change field types: if the casts really are redundant, the compiler accepts the bare calls as they are, and that is the check I rely on.

Removing a cast is not always neutral in Java, so I need to check a few things. Downcasts to `WTContainer` can only disappear if the static type of each field already has those methods, and the build will confirm that. Upcasts to `StageObject` are different: method dispatch is virtual either way, but overload resolution and field access are decided at compile time. If Prop or Camera declared a field named `group` or `parent` that hides StageObject's, then `((StageObject)this.parent).group` and the bare `this.parent.group` would read different fields. Likewise, if Camera or Prop added an overload of `setOrientation` or `setOrientationVector` with compatible parameters, dropping the cast could pick a different method. I still need to look at those class bodies before calling this purely cosmetic.

Some points need care. In `getDistanceToCamera`, the distance is measured to `cor.camera`, the engine camera object, not to the Camera's `group`. The bare form has to keep referring to `cor.camera`, and the same goes for `this.hostStage.camera.camera` in the screen-position code. The save-and-restore logic in `getPixelTo3DValue` and in the aiming routine must keep the same order. That means reading the absolute position or orientation first, mutating, and then restoring, so the Prop ends where it started and the camera's orientation is put back.

The other classes get the same treatment so the codebase stays consistent. These are StageObject's add, remove, rotation and visibility code, Camera's orbit, lookAt and drop handling, Stage's drag and zoom handlers, and the MoveAbs3D and Orientate3D actions. Any import left unused, such as `WTContainer` or others no longer referenced in those files, should be removed in the same pass, or the warnings just move elsewhere.

For verification, the first bar is a clean compile with no new unused-import or redundant-cast warnings. Beyond that, tests should pin the observable results. `getDistanceTo` between props at (0,0,0) and (3,4,0) returns 5. `getPixelTo3DValue` leaves the prop's absolute position unchanged after it returns. With an 800 by 600 stage, the default FOV, and x and z of 0.25, the screen-position calculation still gives an x of 600. After the aiming routine runs, both the camera's and the prop's orientation vectors match their values from before the call.